When the bot dialog is shown without a fixed image, it picks a random illustration. That pick can change every time the dialog recomposes, so the picture flickers while the scrim animates. The illustration should be chosen once and stay stable for as long as the dialog is shown.

Right now, when no imageRes is given, the branch builds a list of five drawables and calls random.b(images.size()) on every pass through it. The existing comment already admits that the pick is not remembered. Whenever the scrim animation recomposes this scope, a new random index is drawn and the image can jump between phone, think, imagine, coins and search. The empty-list check never throws, because the list always holds five entries.

I want remember semantics, and in this compiled form that means working with the composer group directly. I start a replaceable group with the usual remember key, read the slot with f(), and compare it against the empty sentinel i0.h_2.a_2.a. Only when the slot is empty do I draw from random and store the result with z(). Then I end the group and cast the stored value to a Number. I could have hoisted the pick higher up, but that would mean touching callers. Keeping the group local keeps the change inside this branch. One limit stays: the slot only persists while this branch remains in composition, so a fresh dialog still gets a fresh pick. A check should show that the drawable stays the same across scrim animation frames.